The order, earnings, data-center tab and shop-home screens update their lists and observable fields from a background thread once a request returns. This risks crashes and inconsistent UI state. Results should be applied on the main thread, with the same loading and list behaviour.

Right now TaskOrderVM starts fetchOrderList and fetchEarnData inside viewModelScope.launch(Dispatchers.IO). Whatever execute or executeLoadingList hands back is then applied straight from that coroutine: orderList is adjusted and the earn list is cleared and refilled. All of that runs on an IO worker. Data-bound lists and observable fields that drive the UI should not be changed off the main thread. The same pattern appears in ShopHomeVM, DataCenterVM, SPHOrderVM and XTOrderVM, so I am changing all of them together.

One option is to keep IO and wrap each state update in withContext(Dispatchers.Main). That would touch every callback and every early-return path. Launching on Dispatchers.Main is the smaller fix. It only works if the model calls are probably suspend functions that do their network work off the main thread, and I still need to confirm that, so they don't block the UI. The early returns on a null result keep the previous data, as they do now. A test should set a test main dispatcher and check that list and field updates happen on it.